Throughout the recipe and shopping-list code, every "is this string blank or present?" decision goes through a helper with an unclear name, org.a.a.c.a_2, whose methods a and b say nothing about what they test. That makes the checks on server replies, member tokens and user input hard to read and hard to trust. We want these checks expressed through a well-known, clearly named string utility, so each condition reads as what it means. Behaviour must stay the same: the same requests, the same token-based options and the same error messages in the same cases.

Right now the repository makes its string decisions through org.a.a.c.a_2. Going by how it is used, b means "has real content". It guards Integer.parseInt and Long.parseLong on the value from ParseD.getD(), and it decides whether to send "usertoken" and use the token variant of each call, such as AddRecipeToCookbookToken or RemoveShoppingListT. a means the opposite, "missing or blank". It triggers the "Couldn't receive data" message and, in errorOf, the fallback to the server_error string. The behaviour is fine. The trouble is that nothing at the call site says so, and the helper's name gives no hint whether whitespace or null counts as empty.

The fix is to use StringUtils from Apache Commons Lang 3. I replace b with isNotBlank and a with isBlank. Both accept null, and a null check matters here. Gson can leave getD() null, the member token can be null, and errorOf already guards error == null before it looks at the message. isBlank treats null, the empty string and whitespace-only strings as blank. I believe that matches the current helper, because every caller treats a blank value as a reason to skip a parse or to report an error. Still, I should check the helper's body once before I rely on that, since a whitespace-only token or "d" value is where a difference would show. I could write a small local utility instead. But a well-known library method needs no explanation, and the other activities need the same two checks anyway.

I will not change anything around the checks in this pass. Integer.parseInt still throws on a non-blank, non-numeric reply, exactly as it does today. Some conditions are still written oddly. ShoppingListSubMenuActivity negates isNotBlank and then separately tests for null and "null". HomeActivity tests id+"", which can never be blank. These are worth a separate look, but mixing logic changes into a rename would make it harder to see that nothing else moved.

The same substitution has to happen everywhere the helper is called. That covers ShoppingActivity, HomeActivity, CookbookSubMenuActivity and ShoppingListSubMenuActivity, and probably more files. Each one gets the org.apache.commons.lang3.StringUtils import. I also need to confirm the build already declares commons-lang3, and add it if it does not, or the import fails to compile. Once no callers are left, the old helper class may be unused. Whether it can be deleted still needs a look.

The order of the token checks stays the same. Member id comes first, then token, then the unknow_member_error toast. Only the spelling of each predicate changes, and every branch body is untouched, so the request keys and option names stay exactly as they are.

Tests should cover the semantics I am relying on. Take the count methods that read ParseD.getD(). They should return the parsed number for a numeric string. For null, "" and whitespace they should take the existing non-parse path, and not throw. The token-aware operations should pick the "…T"/"…Token" option and add "usertoken" only when the token has visible characters. They should pick the plain option for null, empty or spaces. errorOf should substitute the server_error message both when the parsed error is null and when its message is blank, and keep a real message as it is. For the status and token replies, "Couldn't receive data" should appear exactly when getD() is blank.